BasePopup shows its popup through an unclear helper, o00OooOO_2.o0ooO0oo, from an oddly named package. Nobody can tell what that call does without digging. The popup should be shown through the standard AndroidX support API with the same behaviour, so the code is readable and maintainable.

Right now BasePopup's show path adds the layout listener when followAnchor is set. It then calls o00OooOO_2.o0ooO0oo(popupWindow, anchor, px, py, Gravity.NO_GRAVITY). The argument list and the class being wrapped, PopupWindow, line up with PopupWindowCompat.showAsDropDown(PopupWindow, View, int, int, int). So the helper is probably a drop-down show with an offset and a gravity. I'll replace the import and the call with the AndroidX compat method and pass the same arguments. That keeps the explicit NO_GRAVITY, which matters for how px and py are read. I could call popupWindow.showAsDropDown directly instead, but the compat wrapper keeps the gravity overload working on older API levels.

Other files are moving to the standard AndroidX types in the same way. Any other uses of this helper class in the project still need a look so the old import can go. A test should check that the popup appears anchored at the computed px/py offsets. It should also check that the followAnchor listener is still attached.